The foreground/background bookkeeping in the activity lifecycle callbacks uses a throwaway local named `i` in both onActivityStarted and onActivityStopped. This makes the session start and end checks harder to read. Give it a descriptive name without changing any behaviour.

In onActivityStarted the code adds one to activityCount and stores it in a local called `i`. It writes that back to activityCount and, when the value equals 1, treats the app as coming to the foreground, which includes the coldStart handling. The stop path does the mirror image. It subtracts one, stores the result, and when it reaches 0 it logs SESSION_END with the current sessionId. The name `i` reads like a loop index and hides that it is the new count of started activities, which is the whole point of those comparisons.

I'll rename it to `startedCount` in both callbacks so the two transitions, 1 meaning foreground and 0 meaning background, read symmetrically. I could drop the local and compare activityCount directly after the increment or decrement. I'd rather keep the same read-modify-compare shape, though, so the behaviour stays exactly as it is. No other code references these locals, and existing lifecycle tests should pass unchanged.